The hot-word ranking rows still load their images through the in-house GlideManager wrapper, which has its own applyDefaults call and its own LoadListener, ImageTarget and LoadedImage types. The other image-loading code in the app is moving straight onto Glide's public API, and the ranking row should move with it so that only one image-loading API is in use. Both the optional row image and the tag icon must look and act as they do now: the same placeholder, visibility rules and listener results.

RankDetailViewHolder binds one row of a ranking. If detail.getImageUrl() is non-empty, it loads that URL into imageView through GlideManager.with(context), calls applyDefaults(), sets the search_default_image placeholder and shows the view; otherwise the view is hidden. If detail.getTag() is non-empty, it loads the trimmed tag string the same way and attaches a LoadListener<String, LoadedImage> whose failure and ready callbacks both return false. The work is to drop the wrapper. VideoDetailContentView, ImageLoader3 and VideoDetailViewHolder are being moved onto com.bumptech.glide in the same way, so this row has to follow.

I call Glide.with(context) directly. In place of applyDefaults() I put an explicit fitCenter(). I can't see inside applyDefaults here, so I need to check that fitCenter matches its scaling and doesn't quietly change how the badge images are cropped. The listener becomes a RequestListener<String, GlideDrawable>. onLoadFailed becomes onException, ImageTarget<LoadedImage> becomes Target<GlideDrawable>, and both callbacks still return false, so Glide still handles the error and the success itself. I add imports for Glide, GlideDrawable, RequestListener and Target. I also have to check whether the app's GlideManager and LoadListener imports are still used anywhere in this file after the swap.

The placeholder, which still goes through getResources().getDrawable, and the empty-string checks stay exactly as they are. A test should bind a row with an empty image URL and one with a URL, and check that the image view is hidden in the first case and visible in the second. It should also bind a row with a tag and check that the trimmed tag is what gets loaded, and that the listener's false return values still let the image reach the view.